Connection-mode checks across the SES threads and trees compare AppSettings.connectionMode against bare integers like 0, 1 and 3. A reader can't tell which mode is which without hunting for where the values are defined, and a typo in one comparison would silently change behaviour. The checks should use named values so each condition states which mode it means, without altering what any of them does.

In SesThread, three places test connectionMode against literals. When the mode is 1 (file mode), the Ses_Files column is added to ipConnections. Only modes 0 and 3 keep polling and start the statistics and log threads after the first pass. On exit, SesPages.DelSanEntries is skipped when the mode is 1. LogThread, DebugTraceThread, EnclosureTree and SystemTree repeat the same pattern with 0, so the meaning of each number is only known from comments scattered beside some of the checks. I'll add named constants in DefaultValues, the shared util class: NORMAL_CONNECTION for 0, SES_FILES_ONLY for 1, and WAS_NORMAL_CONNECTION for 3. Then I'll import DefaultValues wherever the mode is tested. An enum would be clearer still, but connectionMode is an int that is probably set and saved elsewhere, so converting its type is a bigger change than this cleanup needs.

The constants must keep exactly the old values. Otherwise the polling condition, the file-mode branch or the DelSanEntries guard would quietly flip. The same applies to the friendly-name command codes 37 and 38, which I'm naming on RaidCommand at the same time. The EnclosureTree and SystemTree call sites switch to those names. A test should pin each constant to its old number and check that modes 0 and 3 still loop while mode 1 makes a single pass.